Comments in EmojiQuestionRenderer still refer to accessors by short, cryptic names like question.o() and answer.c(). The code itself calls getId(), so the comments no longer match it and confuse readers. The comments should name the accessors the code actually uses.

In EmojiQuestionRenderer, the comment above the PresenterState construction says the state is built from question.o(). The javadoc on submitAnswer says it builds a UserResponse from question.o() holding answer.c(). The code beside both comments calls question.getId() and builds UserResponse.Builder from question.getId(). So the comments describe methods under names nobody reading this file will find. Only the wording is wrong. The behaviour is fine.

I'll replace o() and c() with getId() in both comments and leave the code alone. Deleting the comments would lose the useful note that the state carries the inflated root view. The same stale naming probably appears in comments in other renderers and utilities, where p() stands for isRequired() and x() for getType(). Those should be fixed in the same pass so the naming stays consistent. No test is needed because nothing executable changes. A search for leftover single-letter accessor names in comments is the check.